Across the video, skin, audio and "more" pop-up views, every findViewById result is cast by hand to the field's type, such as (FrameLayout), (ImageView) or (TextView). The project's findViewById is generic, so these casts are redundant. They clutter the constructors and initUI methods, trigger lint warnings, and have to be kept in step with the field types. The view lookups should read cleanly and keep exactly the same behaviour.

Right now the SingleVideoProView constructor inflates single_video_pro_view and then looks up eleven children, mContainerView through mRefreshTextView, each with an explicit downcast. Since findViewById is generic and infers the type from the assignment target, every cast here is noise. The lookups and the order of assignment stay the same, so there is no runtime difference. A wrong type in the layout still throws a ClassCastException on assignment, just as the explicit cast does now. Where the result goes straight into a typed field or local, inference covers it. I won't touch casts on other calls, such as the (ViewGroup) on LayoutInflater.inflate in the pop views, because inflate returns a plain View and still needs it.

The same cleanup goes into SingleSkinView, SingleProMorePopView, SingleMorePopView, SingleAudioView and probably a few other view classes. I'll drop only the casts and leave the odd spacing and indentation alone so the change stays mechanical. One thing to check is any place where the result is passed straight into a method call or a chained expression instead of being assigned. There inference may not have a target type, and the cast would have to stay. A compile of the module is the real test. Beyond that, launching the affected screens and confirming they inflate without a ClassCastException is enough.